The BTC valuation-unit toggle (Satoshi vs BTC) is broadcast and received over RxBus using the bare literal 32. This magic number is easy to mistype or reuse by accident. The sender and every listener should share one named event code, so the link is explicit and stays in sync.

Right now SubWalletBaseViewModel sends RxBus.getInstance().send(32, isSATValuation.get()) after showing the Satoshi/BTC snackbar. HomeNativeFragment, SubWalletBaseFragment and SecondWalletBaseFragment each subscribe with tObservable(32, Boolean). Nothing ties these four places together except the matching integer, so a change or typo in one would silently break the unit switch. It could also collide with another event that happens to use 32.

The project already has RxCodeConstants in com.melverex.exchange.events, so I'll put EVENT_BTC_TOTAL_UNIT there rather than adding a local companion constant in one class. Every site needs to refer to it, so I'll replace the literal in the view model and in all three fragments and add the import where it's missing. I should also check that no other code already uses 32 for a different meaning. The constant's value must stay 32 so behaviour is unchanged. A test could send a Boolean on EVENT_BTC_TOTAL_UNIT and check that each subscriber's isSATValuation updates.